The store screen code is very hard to read and maintain. Almost every call into the game engine uses opaque one- or two-letter method names: `z()`, `A()`, `b(...)`, `c(...)`, `a(...)`, `g(...)`, `h(...)`. The same letter often means unrelated things depending on the argument count. Touch handlers, timer callbacks and draw overrides look identical at a glance.

Please make the store screen and its tests use the engine's descriptive API names. The store's behaviour must stay exactly as it is now:
- card layout and background page positions
- drag-scroll limits
- the quick-tap purchase rule
- the close button

Right now StoreScene builds its layout, handles buy-button taps and drag scrolling through short method names. The names are unreadable. `itemContainer.z()` reads the x position and `this.b(x, y)` positions the scene. `c(child)` attaches entities and `a((ITouchArea) button)` registers a touch area. `h(0.5F)` sets alpha, `g(...)` sets scale, and `totalLabel.a(...)` updates the coins text. The single letter `b` covers several unrelated operations: `setX`, the two-argument position call, `unregisterUpdateHandler` and the `preDraw` override. The letter `a` covers registering an update handler, `onAreaTouched`, `onTimePassed` and `onSceneTouchEvent`. That overloading is the real hazard. A reader cannot tell whether `StoreScene.this.b(pressTimer)` moves the scene or drops a timer without checking argument types.

The fix is to call the engine's descriptive names directly:
- `getX`, `getY`, `getCenterX`/`getCenterY`, `setPosition`, `setX`
- `attachChild`, `setColor`, `setAlpha`, `setScale`
- `getWidth`/`getHeight`, `setCurrentTileIndex` instead of poking the `aM` field on the icon
- `setText`, `registerTouchArea`, `registerUpdateHandler`/`unregisterUpdateHandler`
- `clearChildScene`, `sfx.play()`
- the `TouchEvent` predicates `isActionDown`/`isActionUp`/`isActionMove`/`isActionOutside`/`isActionCancel` and `getX`

I'd rather rename in place than add a thin adapter layer with readable wrappers. An adapter would leave two vocabularies for the same engine and double the surface to maintain. With `registerTouchArea` being unambiguous, the explicit `(ITouchArea)` cast is no longer needed, so that import goes away.

The main risk is mapping a letter to the wrong name, because the letters are overloaded. I have to resolve each call site by its arguments and receiver, not by letter:
- `scrollArea.b(2475.0f)` is `setX`, but `this.b(cx - 600, cy - 352)` is `setPosition`.
- The glState call inside the draw override is `enableDither`.
- The overridden hooks must match the engine's real method names exactly, or they silently become new methods that never get called. Keeping `@Override` on each one protects that.

I'll leave the other odd fields such as `aD` and `aE` as they are. Their meaning is unclear and renaming them is outside this pass.

Other code has to move with this. The tests in StoreSceneTest call the same short names:
- the touch area's `a(...)` becomes `onAreaTouched`
- entity `z()` becomes `getX()`
- scene `update` becomes `onUpdate`
- scene `a(event)` becomes `onSceneTouchEvent`

GameActivity constructs the camera with two floats, 600 and 352. It should instead use the four-argument form covering 0, 0 to 1200 by 704, which is probably the constructor the engine exposes under its descriptive API. The engine classes themselves presumably carry these names; I'll still check that each one exists with the signature I'm calling.

Behaviour must not shift, so the existing tests are the guard. They should keep pinning down:
- On a tablet only coin items are listed (4 cards), and the first card's x is 210.
- The priced list and the page-1 background at x 1225.
- A press held past the 0.3-second timer, or one that is cancelled, does not buy.
- Dragging from x 800 to 700 moves the container to -100.
- Dragging far right clamps at 0, and dragging far left clamps to the limit derived from the last card's x.

If any of these assertions moved, a rename landed on the wrong method.

Finally, the comments in the constructor and touch handler describe behaviour, not method names, so they stay accurate. The padded coins string and the "last card sets minScrollX" logic are untouched.